The home list does not follow the city switcher. After the user picks another city, the home screen keeps showing jobs and rankings for the old city until it is reloaded some other way. Also, when the home request fails, returns an error response or returns no data, the pull-to-refresh indicator keeps spinning because the load is never marked finished. The home screen should reload for the newly chosen city as soon as the choice is made. It should also always end its loading state, whatever the request result, so users are not left with a stuck spinner.

Today HomeFragment builds its request from `MainApplication.instance?.selectedCity?.cityId`, falling back to "2100", and sends it as `city_id` to `getHomeIndex`. That value is read only when a load runs, so switching city changes nothing on screen until some later refresh. The fragment already registers with EventBus and has a `@Subscribe` handler on the main thread. The selected city probably goes out as a `CityModel` event, so the simplest fix is to listen for that event here. I still need to check that `useEventBus()` returns true for this fragment.

For the reaction itself I plan to post `HomeRefreshTask(this)` on `handler` rather than call the load directly from the subscriber. Posting lets the event dispatch finish first, which probably gives whoever sets `selectedCity` time to store the new value before the request reads it. It also reuses the refresh path the fragment already has. Another option would be to compare the city id in `onResume` and reload there. That would miss the case where the fragment is already visible, and it would add state the event approach does not need. I am also adding a parameterless `loadData()` that forwards to `loadData(LOAD_REFRESH)`, so a refresh task or any outside caller can trigger a full refresh without knowing the load-type constant. AccountFragment gets a plain `loadData()` as well, which keeps the two fragments consistent.

The stuck spinner comes from the exit paths of `onResult` and `onError`. Only the success path with data reaches `refreshData(dataList, true, 1)`, which presumably ends the load. A null `response.data` hits a bare `return`. The non-success branch only shows a toast, and `onError` only dismisses the loading dialog and shows the fixed message. None of these tells the base class the refresh is over. I will call `finishLoad(true)` on each of those paths. In the null case I fold it into the return as `return finishLoad(true)`, which works if `finishLoad` returns Unit; it probably does. The null-data path stays quiet, with no toast and no change to the list, as the comment there says.

Several other edits go along with this because the surrounding code is moving. `BaseRecyclerViewFragment` now takes the adapter type as a parameter, so HomeFragment declares `RecyclerView.Adapter<*>`. `ApiClient` exposes `getCartService()` instead of the `cartService` property. The home model's fields are reached through `getWorkLive()`, `getWaitTakeOrder()` and `getTop10()`. `HomeAdapter` gets `requireContext()` so it is handed a non-null context. None of these change what the list contains: the live block, the bidding header with its empty flag, the orders, the separator, and the top-10 header plus items only when `top10` is non-null.

One edge case is a city event that arrives while a load is already running. Two requests may overlap, and the later response wins. Since both read the selected city when they run, the newer one should carry the right city, but whether `HomeRefreshTask` guards against overlapping loads still needs a look. Another is an event that arrives after the view is destroyed. The request is bound with `LifecycleScopes.bindToLifecycle(this)`, which should drop the result, but the posted task may still fire, so it should cope with a missing view.

A test should post a `CityModel` event after changing the selected city and check that `getHomeIndex` is called with the new `city_id`. It should also check, for the error response, the thrown error and the null-data success, that `finishLoad(true)` runs and the list stays as it was.